Colour parsing and density conversions are spread across several helper classes: CommonUtils, DensityUtils2, DimensionUtil and DensityUtils. Feature views depend on helpers from unrelated modules, such as a media player's utils. We want these call sites to rely on one shared utility, so that behaviour is consistent and stray dependencies go away.

In RecommendOpenVipView, the recommend card takes the title and text colours from the server's DataTooltipResp and runs them through CommonUtils.parseColor before calling setTextColor. That is the only reason this view imports CommonUtils. Elsewhere the same scatter shows up: activities call DensityUtils2.dpToPx, and Java views call DimensionUtil.dp2px from the media player package, while DensityUtils is already used alongside them. I'm pointing every caller at DensityUtils rather than keeping CommonUtils for colours, so there is one entry point.

In this file the change comes down to calling DensityUtils.parseColor for titleColor and textColor and dropping the CommonUtils import. I still need to check that DensityUtils is reachable here, since I'm not adding an import for it, and that its parseColor handles null or malformed colour strings the way the old helper did. Both fields are nullable. A test should cover a valid hex colour, a null value and an invalid string, and confirm the text colours match what they were before.